The Robolectric run of the app starts each screen the app opens and shows the newest one, but it never simulates what the system does to the screen underneath. A covered screen is never paused or stopped. When the top screen finishes, nothing closes it and nothing resumes the screen it was hiding. As a result, the run keeps printing and saving a PNG of a finished screen, and code in the returning screen's onRestart/onResume never runs. The run should follow the real lifecycle: covered screens stop, finished screens go away, and the screen that comes back resumes and is the one shown.

Right now `start` builds each activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the `Activity`, never its controller. `follow` drains `getNextStartedActivity`, starts each intent, then allows and shows whatever screen came last. Nothing keeps track of the screens that stay underneath. That means I cannot pause, stop, restart or destroy them, and after a screen calls `finish()` the run still captures it. A returning screen never goes through `onRestart`/`onResume`, so whatever refreshes it there (reloading saved data, for instance) never appears in the printed text or the PNGs.

To fix this I need the controllers themselves. I'll keep an ordered list of them as a stack of screens. I'll also keep a set of the ones I have stopped, so I never call pause/stop twice on the same controller and I know which ones need a `restart().resume()` later. In `start`, before setting up the new controller, I walk the existing screens. Each one that isn't destroyed and isn't already in the stopped set gets `pause().stop()`. Then I push the new controller and set it up. The other harness in the project is moving toward the same pattern, which keeps the two consistent.

In `follow`, once the queue of started intents is empty, I sweep a copy of the list for controllers whose activity `isFinishing()`. Each one gets pause/stop unless it was already stopped, then `destroy()`, and is removed from the list. I guard this with `screens.size() > 1` so the last remaining screen is never removed and the list never empties; `screens.get(screens.size() - 1)` relies on that. After the sweep, the top controller is restarted and resumed if it was in the stopped set, followed by a `settle()`. `follow` then returns and shows `top.get()` instead of the local `screen` variable, so a screen that finished right away is never shown.

Edge cases: a screen can finish at the same moment it starts another one. In that case it is already stopped when the new screen arrives, so removing it from the set before destroying it avoids a second stop. The early return inside the intent loop (whatever condition it checks) skips the sweep, and that path probably needs a look. If the only screen left finishes, the size guard keeps it, which is acceptable for a run that is about to end anyway. I iterate over a copy of the list because I remove from it during the loop.

The class comment should also say that a screen covers the one below it and that the lower one comes back when the top finishes. To check the result, I would run an app flow where a details screen saves and finishes. The output should then show the list screen again rather than the finished one, and it should reflect the data reloaded on resume.